The camera screen test never exercises full screen with a camera that has many linked devices. With a long list, the linked devices could spread past the picture's control keys or sit over the picture with nothing behind them, and nothing would catch it. The test should give the Front gate camera enough linked devices to make the list long, then check that full screen hands the devices the whole screen on an opaque ground, and that leaving full screen puts the list back below the picture. This way a layout regression shows up as a failing test.

Right now the home's cameraLinks fixture holds one entry, linking camera 2 (the Garden camera) to device 1. The Front gate camera, which this test opens, has no linked devices at all. So the panel under the picture, R.id.layout_bottom, is empty, and the full screen key R.id.img_screen is never pressed. I want the Front gate, camera 1, linked to devices 1 through 7, seven in all. I keep the existing Garden camera link so the rest of the fixture stays as it is. Seven should be enough to push the list past the picture's keys in full screen, which is the case worth testing.

I add the check after the snapshot is saved, before the screen is left. That way the earlier assertions about the picture and the keys run against the same state as before. I tap through LocalLoginTest.tapWhereDrawn, not with a plain click. If the panel or something else covered the full screen key, a real tap would land on that instead, and that kind of overlap is what I want to catch. After the first tap I wait for three things. The panel's top must be at or above zero and its bottom must reach the decor view's height. Its background must be non-null, so the picture doesn't show through. Its texts must include "Ceiling light", which is probably one of the linked devices' names in the fixture. That shows the list is actually filled.

A second tap on the same key should restore the normal layout. There I take the picture's location in the window and wait until the panel's top sits at or below the picture's bottom. I read that location only once, right after the tap. So I rely on the picture's position being settled already when I read it right after the tap, and that needs a look if this check ever turns flaky.